Code that works with a search screen with a shimmer expects a FragmentSearchWithShimmerBinding, but ShimmerEditBinding is a plain ViewDataBinding and cannot be passed there. ShimmerEditBinding should be usable as that binding type and expose its image, search input, shimmer and header views through it.

Today ShimmerEditBinding extends ViewDataBinding directly and only keeps the views in its own fields, such as imageView, divider, searchInput and shimmerLayout. Anything typed against com.dralanor.app.databinding.FragmentSearchWithShimmerBinding cannot take it, even though it holds the same kinds of views. I could add a wrapper or copy the fields into a separate object, but callers probably hold the supertype. Making ShimmerEditBinding a subclass of FragmentSearchWithShimmerBinding lets one instance serve both roles without extra glue. I refer to the parent by its fully qualified name, so I do not need a new import.

The constructor then hands imageView, searchInput, shimmerLayout and header to the parent constructor. I still need to check that signature, and that its argument order really is image, input, shimmer, header, because a wrong order would compile if the types line up. The local assignments stay, so both the subclass fields and the inherited ones point at the same views. A test should build an instance and check that it is a FragmentSearchWithShimmerBinding, and that the inherited fields are the same view objects as the ones passed in.